Concurrent failed-login attempts for the same member can race in addFailCnt. Two requests may both read the same stored password failure count, so increments get lost, or both cross the lock threshold, sync twice and return "Y". The count and the lock decision need to stay consistent under parallel requests.

Today addFailCnt reads the count with dao.getPwdFailCnt(memNo) and then decides what to write. Per the comment, a stored 9 is written as 10, synced, and returns "Y", and a stored 10 or more writes nothing. Nothing spans the read and the write. Two threads that both read 9 would both write 10, both sync and both report "Y", and lower counts can lose increments. I want the whole read-decide-write sequence to run as one unit.

The dao is a static field, and the service may be instantiated more than once, so a synchronized instance method would not help across instances. I'll use a private static final lock object and wrap the body in a synchronized block, leaving rtnValue and the return outside it. This serializes all members' updates, not just one memNo. That is acceptable for an infrequent path. It only guards one JVM, though, so multi-node deployments would probably still need a database-level fix. A test should fire concurrent calls for one memNo starting near the threshold and check the final count and that exactly one call returns "Y".